In the friend list, a row that is scrolled and reused can show the wrong person's photo. When a row that was loading a friend's profile picture is reused for a friend with no picture, the row first shows the default avatar. Then the earlier download finishes and the other friend's photo replaces it. Friends without a picture should always keep the default avatar, whatever that row showed before. The lists recycle rows all the time, so this mix-up is easy to hit. We also want a test that covers the case, and it must not rely on timing luck.

The friend list adapter reuses its row views. When an entry has a profile image URL, the adapter starts a Picasso load into the row's iv_icon. When the entry has no URL, it probably just sets R.drawable.pic. That second branch does not stop the load the row began earlier. Picasso therefore still owns the ImageView when that load completes and draws the earlier friend's bitmap over the placeholder. The fix belongs in the adapter: cancel any pending request on the icon before setting the placeholder. I still need to check the adapter's exact code for this.

The harder part is proving it in friendListSearchesAndOpensFriendProfile. A plain URL would either fail at once or finish before the row is reused, and the test would prove nothing. I need an image response I can hold back. FriendsTest already creates an ad hoc HttpServer inline. So I am moving that into AppTest as serve(answer, held), which waits on a CountDownLatch before it answers, plus baseOf for the local base URL. FriendsTest then uses serve with a latch of zero, so nothing changes for it. Here I serve a small 4×4 PNG that I compress at run time.

The sequence is as follows. I set the first item's SearchListDTO profile image to the held URL and call getView with the existing child. Then I clear the image to an empty string and call getView again with the returned row. That is the reuse case.

Next I need to know when the abandoned load would have landed, and I don't want a sleep-and-hope wait. I start a probe load of the same URL with the same resize(62, 62), centerCrop and RoundedTransformation(31, 0). Picasso probably merges requests with the same key into one fetch, so the probe's onSuccess marks the moment the row's load would also have been delivered. Those parameters must match the adapter's request exactly, or the keys differ and the probe proves nothing. I will check them against the adapter. Then I release the latch. I poll up to 500 times, sleeping 10 ms each time and idling the main looper so Picasso's main-thread delivery runs. Then I stop the server.

The test asserts two things. First, the probe actually loaded, meaning the loaded latch reached zero, so the check is not empty. Second, the row's iv_icon drawable was still created from R.drawable.pic. The existing search-miss checks stay after this block and should not be affected. The test method now has to declare throws Exception because of the server and the sleeps.